The section formatter inherits from a grid-specific base class it has no real use for, and it sends its vertical section cuts through the general container formatter. Sections should format on the plain object-formatter base and use a dedicated section-cutting path, so the grid and section code stay separate and easier to maintain.

Right now AbstractSectionFormatter extends BaseGridFormatter. When maxHeight is less than options.getMaximumHeight(), it calls ContainerFormatter.cutContainer with the formatted section, maxHeight, the container state, the contained-object map, whether a full page is available, the keep-together space and a list that collects objects to reformat after the cut. A null result leads to the branch that follows. GridContainerFormatter is moving off BaseGridFormatter onto BaseObjectFormatter at the same time, and the row formatter's field is now called options. So the section formatter should sit directly on BaseObjectFormatter. That only works if everything it uses, the options field for a start, is defined there. I still need to check that nothing grid-only is left in the section code.

For the cut, I am sending the call to SectionCutter.cutContainer with the same arguments. FormattedObjectContainer now calls it in place of StateCalculator.calculate, so this gives one cutting entry point and keeps the cut logic out of ContainerFormatter. The null return still has to mean what it means today. A test should cut a section that is taller than maxHeight and check that the resulting state and the reformat list are unchanged, and that a case returning null still takes the null branch.